The item-selection callback on our list adapters is registered through a Java-style setter call. That reads out of place in Kotlin and does not match the rest of the code. Callers should register it by assigning a listener property instead. Selection behaviour must stay exactly the same.

Right now `initListener` calls `countryAdapter!!.setOnItemSelectListener(...)` with an anonymous `GCountryAdapter.OnItemSelectListener`. On selection, the listener writes the chosen country into `regInfo` and stores `regInfo!!.internationalCode` in `PreferenceUtil.userInternationCode`. It then calls `fetchIdentities()`, which reads those fields. The adapters are probably moving to a plain mutable `onItemSelectListener` property. I would not keep an explicit `setOnItemSelectListener` function next to that property. A Kotlin `var` already produces a JVM setter with that signature, so having both would probably clash and leave two ways to do one thing. Every caller therefore switches to plain assignment.

The body of the callback stays as it is. Its ordering matters: `regInfo` and the saved code must be updated before `fetchIdentities()`. The `!!` on `countryAdapter` remains, so `initListener` still has to run after the adapter is created. The same edit is needed in `DomainNameListActivity`, `IdentityActivity` and `SCounActivity`, plus anything else that still calls the old setter. A test should pin down that selecting a country still updates `regInfo` and the saved code before identities are fetched.